The nightly process cleanup in OppoClearRunningApp can crash when it lists recent tasks. The method casts the List returned by ActivityManager.getRecentTasks straight to ArrayList. When the platform or a test double hands back another List type, the cleanup dies before it kills anything. The cleanup should work with whatever List the system returns.

getRunningAppList asks ActivityManager for up to MAX_TASKS recent tasks, passing RECENT_IGNORE_UNAVAILABLE, and casts the result to ArrayList<RecentTaskInfo>. The API only promises a List. The concrete type depends on the framework or shadow in use, so an unmodifiable or singleton list throws ClassCastException. My plan is to copy the result into a new ArrayList. Changing the return type to List would also work, but callers probably rely on ArrayList and all of them would need checking. Copying keeps the signature, and the caller gets a list it owns and can change without touching the system's copy. An empty result gives an empty ArrayList. A null result would throw in the constructor, which the cast did not do, so that case still needs a look.

The service now keeps its OppoClearRunningApp instance and calls onDestroy on it. That method has to exist in this class, which still needs checking. A Robolectric test should drive the clean with recent tasks set through the shadow and confirm the run finishes and kills the expected processes without a cast failure.